In split view, when the RSS list finishes its first load, the fragment tries to auto-select the first item. If the list has no adapter or comes back empty, this crashes instead of just showing nothing. The app should handle an empty or missing list gracefully.

Right now, when mIsSplitView is true and mInitialRSSProcessDone is still false, the code chains mRssList.getListView().getAdapter().getItem(0). If no adapter is set yet, that throws a NullPointerException. An adapter with zero rows probably throws too, or returns something unusable at index 0. An empty feed or a failed fetch can realistically lead here, so first-load auto-selection is fragile in exactly the cases where there is nothing to show.

I'll pull the adapter into a local ListAdapter, which needs its import. I'll only call getItem(0) when the adapter is non-null and getCount() is greater than zero, and otherwise use null. The existing check, itm non-null and mRSSListFragmentListener non-null, already skips the callback for null, so no other branch needs to change. I'd rather not catch exceptions, because that would hide real problems. A test should cover split view with a null adapter and with an empty adapter, confirming there is no crash and no onRSSListItemSelected call. It should also confirm that a populated list still selects the first item.